When a received text message contains banned keywords, the bubble currently renders the raw text as HTML instead of highlighting the offending words. Readers should see the banned keywords in red. Also, expanding a folded message should not rebuild a bubble that has since been recycled for another message.

For received messages flagged with isHasBanKeywords, the binder runs the text through Html.fromHtml and sets it on bodyText. That relies on the text already carrying markup, so in practice the flagged words are not marked at all. The message already exposes getBanKeywords as a comma-separated string. I'll split it on commas and pass the pieces to StringUtil.matcherSearchTitle with the colour #fa3c55, then set the resulting SpannableStringBuilder. This highlights each keyword directly and needs no HTML in the payload. I still need to check how matcherSearchTitle treats empty entries or regex characters in a keyword. A null keyword string would also throw at the split, so that path is worth a look.

In the unfold callback, isCut is set to 0 and the message is saved through messagesProvider if it already exists there. The code then immediately calls removeFoldView and re-renders. If the holder has been rebound while the work was pending, `message` no longer matches `msg`. The view would then show the wrong message's expanded text. So after saving, I'll return early when they differ. The data is still persisted, and the next bind renders it correctly.

A test should pin down two things. First, that each comma-separated keyword gets a red span. Second, that a rebound holder's view stays untouched when the unfold completes.